The prescription model cannot be built as it stands. The nested prescription bean keeps `medicineType` as a String, but its getter returns an int. The processing (加工) ingredient list on a prescription is a bare `List<Object>`, so screens get untyped entries. They cannot read an ingredient's name, count or price without casting.

The commodity bean's field types also disagree with how prescription rows are used: medicine id, medicine type, sale total and single dose. I want the model to compile and to give typed access to both lists. Prescriptions and their processing items should load and display without casts.

Inside `PrescriptionInfo` there is a nested bean with these fields: `saleTotal` (int), `medicineType` (String), `tinstitutionProcessMedicineList` (typed `List<Object>`), `commodityParamList` (a list of `CommodityParamListBean`), plus `useDay`, `pusage` and `take`. Its `getMedicineType()` is declared to return int but returns the String field, so the class does not compile. That has to be fixed first. I'll make the getter return String so it matches the field and the setter, rather than turning the field into an int, because the rest of the bean treats the type as text.

The processing list is the real gap. As `List<Object>`, a JSON parser (probably Gson or similar) fills it with generic maps. Any caller wanting an ingredient's details would have to dig through those by hand. I'll give the entries their own serializable class, `ProcessMedicineParamBean`, nested next to the prescription bean. It will carry `medicineName`, `medicineCount` (int), `medicinePrice` (double), `medicineType` and `prescriptionType` (String). I'm making `medicineType` an `Integer` on purpose, so a missing value stays null instead of silently becoming 0. The other fields are primitives or Strings and will take their defaults when absent. This follows the same pattern I'm applying to the other untyped lists in the module: the taboo and toxic-medicine lists in `Valid19VResultBean`, and the `list` fields in `ParseAdditionCost` and `ParseMedicineList`.

`CommodityParamListBean` currently sits at the bottom of `PrescriptionInfo` as a direct static member, while the list that holds it lives in the nested prescription bean. I'll move it into that nested bean, beside the processing-item class, so each prescription's row types are grouped together. In the same move I'll align its field types with the parent bean. `medicineType` becomes a String, matching the parent, and `saleTotal` becomes an int, also matching the parent. `medicineId` becomes a String. `eatOnce` becomes a double, since it is a numeric dose, while the snake_case `eat_once` stays a String. The remaining fields keep their types.

Moving the class changes its qualified name. It will no longer be `PrescriptionInfo.CommodityParamListBean`; it will sit under the nested prescription bean. Every import or qualified reference elsewhere still needs a look and an update. Callers that used `getMedicineId()` or `getMedicineType()` as ints, passed `getEatOnce()` on as a String, or passed a double to `setSaleTotal()` will also stop compiling. The same applies to callers that used the parent bean's `getMedicineType()` as an int. Each of those needs checking, and any arithmetic or display formatting has to be adjusted.

There are edge cases in the parsing. If the server ever sends `eatOnce` as an empty string or non-numeric text, a numeric field will fail to parse where the old String field would not. The same applies if `saleTotal` arrives with a fractional part. I'm inferring that the numeric forms are what actually arrive, so this should be confirmed against real responses. `Serializable` is kept on both nested classes, because the outer bean is probably passed between screens.

A test should deserialize a representative prescription payload that includes a processing-item list and a commodity list. It should then assert that the processing entries come back as typed objects with the expected name, count and price. It should also check that a missing processing `medicineType` is null, not 0. On the commodity side, it should assert that `medicineId` and `medicineType` read back as strings and that `eatOnce` and `saleTotal` hold the numeric values. A Java serialization round trip of the outer object is worth adding too.